The reminder's table JSON stores `mtime` as a Date object and `synchronized` as a boolean. Elsewhere, the same row is written with an ISO 8601 string and an integer flag, so the two representations disagree. Also, the push-enabled check misses distribution methods spelled in a different case, such as "push" or "PUSH". Both should behave consistently.

Right now `toTableJSON()` puts `this.getMTime()` straight into the JSON, so `mtime` goes in as a Date. The existing comment already admits that `prepReminderForUpsert()` writes it as an ISO 8601 string. `synchronized` goes in as a Java boolean, while the table probably stores it as an integer 0/1. Comparisons or round-trips between a table row and this JSON can then mismatch. I am changing the producer side to match the stored form, formatting with `DateTimeHelper.getInstance().dateToISO8601String` and mapping the boolean to 1 or 0. I am not touching every consumer. Whatever reads this JSON back and expects a Date or a boolean still needs a look, and I should check how that helper handles a null mtime.

The push check does a case-sensitive `contains("Push")` on the distribution methods string. I am lowercasing with `Locale.US`, so locale-specific casing rules such as the Turkish dotless i can't break the match, and then testing for "push". Tests should check that `mtime` comes out as an ISO string and `synchronized` as 1 or 0, and that "push", "Push" and "PUSH" all enable push.